Composable content blocks are typed two ways. Content built through ComposableLambdas.composableLambda and handed around the navigation host is an Anchor, but the purchase screen code still declares and casts its content as ComposableBlock: setContent, actionButton and each call into BackpressureHelper.showContent. Passing content from one part of the app to the other needs a conversion that does not exist, or a cast that does not hold. Content blocks should be one type everywhere, so purchase UI content can be built, remembered and shown like content in the rest of the app.

Today PurchaseUi reads remembered values from the composer and casts them to ComposableBlock. It then passes them to actionButton or BackpressureHelper.showContent. setContent also takes a ComposableBlock and wraps it in a SideEffectHolder, which is applied with UnitValue.INSTANCE so it runs on every call. Elsewhere, composableLambda hands back an Anchor, and list items and subcompose slots build the same kind of block with a content, a boolean and an int key. So two names exist for one concept. The cast sites here are where they collide: a value created as one type and read back as the other either fails to compile or throws at the cast. I will use Anchor throughout PurchaseUi and in the files that construct these blocks, rather than write an adapter or make one type extend the other. Either of those would keep two parallel types that every caller has to think about.

The recomposition logic stays as it is. The dirty bits in actionButton are unchanged: 4/2 for target, the incoming $changed, and 256/128 from changedInstance(function3). The mask 126 still forwards the shell and owner change bits, and showContent still receives $dirty & 14. Only the declared and cast types move.

Several things still need checking. The remembered objects here are CoroutineLambda, CopyTextLambda and ActionCallback, and each is cast to the content type before use, so I need to see how each one relates to Anchor for those casts to hold. BackpressureHelper.showContent and SideEffectHolder probably need their parameters moved to Anchor as well, along with every other caller of setContent and actionButton. After that, ComposableBlock likely has no users left. A test should show that each purchase screen path composes its content without a cast failure, that setContent still applies its block on every call, and that a change to target or shell still reaches showContent through the same masks.